Asking the guild prop config for a level-based row before its CSV table is loaded fails in an unclear way today, probably as a null dereference. Instead it should report a clear game error that names the file and the level. Callers that treat a missing row as "none" should keep getting null.

Right now getByLevel(int effectId) walks entries and returns the first row whose max level is not below effectId. It returns null when effectId is above every max level. It never checks whether entries was loaded, so a call before the CSV is in probably dies on a null dereference with no hint of which table was at fault. I want an explicit guard that throws GameException, with a message built from fileName(), errorMsg, the id and errorMsgExt, the same way other lookups seem to report bad keys. The alternative is to return null when the table is missing, but then "no row covers this level" and "table not loaded" look the same, and that hides the real fault.

Throwing a checked exception changes the method's signature, so every caller has to change with it. BriefGuildInfo.getProp() catches the exception and returns null, and I update its doc to say so. The null for a level above every max level stays as it is. Other callers still need a look. A test should check that an unloaded table throws with the id in the message, and that a loaded table still returns the first matching row, or null above the top level.